ReelCardBodies does not build on its own. Its render and invoke read a kind and other state it never declares, and its invoke still treats kind 2 as its own. Now that ReelCardLambda builds the reel card (kind 2) itself, ReelCardBodies should compile and handle only the button row and the zip extra.

Today ReelCardBodies.invoke switches on this.kind and returns unit, but the class declares neither kind nor unit. It still carries a case 2 that renders just like case 1. ReelCardLambda now builds kinds 0 and 2 itself, and ReelCardBodies is the home of the button row (kind 1) and the zip extra. Its comment needs updating to say that. I'm giving ReelCardBodies the public fields the lambda state needs (kind, data, modifier, primary, secondary) and binding unit locally to y_2.a inside invoke. That seems simpler than wiring up a shared base class for a helper that may not live long.

I'm dropping case 2 and leaving a note that it belongs to ReelCardLambda. One side effect is that kind 2 now falls into the default branch, which casts its arguments to Number. A caller that routes kind 2 here would probably hit a ClassCastException. I should check how callers dispatch. A test should confirm that kind 1 renders and returns unit and that the zip-extra path still works.